When the text viewer fails partway through reading a file, or through saving edits, the file streams it opened are left open. Opening or saving troublesome files can then slowly leak file handles. Whether the read or write succeeds or throws, the viewer should always release every stream it opened. Errors should still reach the user exactly as they do today.

Right now the background load in TextViewFragment wraps the stream in an InputStreamReader and a BufferedReader, then loops on readLine and appends each line with '\n' into an Editable. The close calls on buffreader, inputreader and instream come only after the loop. If readLine throws an IOException, or the append runs out of memory, control jumps to the catch that builds mError and none of the three streams gets closed. The save path has the same flaw. It opens a FileOutputStream and an OutputStreamWriter, and if write throws, neither one is closed before the broad Exception catch takes over. The fix I plan is the smallest one. I put the read loop and the write call each inside a try, and close the streams in a finally, in the same order as now.

I'm not switching to try-with-resources, because I'd rather not depend on the Android API level or language settings this project targets. This way the existing catch blocks and error messages stay exactly as they are. There are trade-offs. A close that throws inside finally can hide the original exception, though the outer catch still turns it into the same user-facing message. The line-ending behaviour doesn't change. WebViewFragment has the same read loop and needs the same treatment. A test should force readLine or write to throw and then check that every stream was closed and mError was set.